The test phone's "allow" command no longer works when an activity asks for runtime permissions the modern way, through the activity-result mechanism. It fails with "no permission asked" or never delivers the grant. Scripted scenarios need to grant permissions and see the activity react as it would on a device.

Today "allow" reads `shadowOf(activity).lastRequestedPermission`, grants those names on the application shadow, and calls `onRequestPermissionsResult` on the activity directly. That only covers the legacy `requestPermissions` path. An activity that uses a permission launcher probably starts an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` for a result. So Robolectric records no last requested permission, and calling `onRequestPermissionsResult` would never reach the registered callback anyway.

I will drain `nextStartedActivityForResult` until I find the intent with that action, and read the names from its `REQUEST_PERMISSIONS_NAMES` extra. After granting them, I send back a `RESULT_OK` through `receiveResult`, with names and an all-zero results array, which means granted, so the launcher's own contract parses it. One catch is that draining the queue uses up any other started-for-result intents ahead of the permission request, and a later "pick" could miss them. The file probably needs imports for `Activity` and `PackageManager`, which still needs a look. A test should script a permission request followed by "allow" and check that the activity sees the permission as granted.